The scan result screen and the scan history result screen do the same job, but their public fields are named differently. The live screen uses names like adManager, extraData1–3, productKeyword, productSearchPrefs and backView. The history screen has its own unrelated set. Ad callbacks and tests that reach into these screens have to learn two vocabularies, and names like "extraData" say nothing about which intent extra they hold. Both screens should share one clear set of field names that match the data they carry. Nothing visible to the user should change.

Right now ScanResultActivity exposes its state as public fields. The interstitial lives in adManager. The three secondary intent values read from SCAN_RESULT1, SCAN_RESULT2 and SCAN_RESULT3 go into extraData1, extraData2 and extraData3. The stored product keyword is productKeyword, read from the PRODUCT_SEARCH preferences held in productSearchPrefs. The close image is backView. These fields are public for a reason: the ScanResultAd*Callback listeners read them from the activity when the ad closes. For example, ScanResultAdAddContactCallback calls addContact with extraData1, extraData2 and extraData3, and ScanResultAdContactDialCallback dials extraData2. ScanHistoryResultActivity carries the same kinds of values under yet another set of names, such as scan_result1, formate, adHelper, homeButton and valueText.

The problem is only naming, but it has a real cost. "extraData" hides the fact that these hold SCAN_RESULT1 to 3. The two screens disagree on what to call identical things. Every callback and every Robolectric test must use whichever vocabulary its screen happens to use. I want one scheme used by both activities. For the live screen that means scanResult1 to 3, to line up with the extras they come from. It means interstitialAd for the ad, after its type. It means productPreferences and backButton. The stored keyword becomes selectedDomain, because that value is handed to ScanActions.searchProduct as the domain, in place of the ".com" fallback. The history screen gets the same names, including contentText, iconView, actionButtonOne to Four and defaultPreferences, so the two classes read alike.

The code itself points at a bigger option: pull the duplicated click handling and ad gating into a shared base class, or put accessors in front of the public fields. I am not doing that here. The branches in onClick depend on per-screen layout quirks, such as matching the literal "Share" label text. Merging them would change behaviour, and I want that risk kept out of a rename. A pure rename keeps every condition, intent key and preference key as it is, and it makes a later consolidation easier because the names will already agree.

The rename must not reach string literals. The keys SCAN_RESULT, SCAN_RESULT1 to 3, SCAN_FORMATE, ICON, PRODUCT_SEARCH and PRODUCTS stay the same. So do the "product" default and its check in onClick, and the R.id lookups. The many comments that explain slot order also have to move with the names, or they will mislead. Those comments cover WIFI (SSID in the second slot, password in the third, security type in the first), sendEmail, sendSms, addContact, and the dial from button two. The security-type check in connectWifi reads the first slot, and it has to follow as well.

Because the fields are public, everything outside the activity that touches them must change in step. That includes the ScanResultAd* callbacks I know read them: add contact, send email and contact dial. Probably most of the other callbacks do too, such as SMS, WiFi connect, save email and product search, and I still need to check each one. On the history side, the History* callbacks and HistoryTest's references to valueText, scanDateTime, headerImage, copyButton, extraButton, actionButton and homeButton need the same treatment. I also need to check the Javadoc on each callback, since it names the fields.

For tests, the existing behaviour checks should pass with only their field references updated. They should still pin down the following. The WIFI content reads "Network: …\nPassword: …\nType: …" with the right slots. Button three copies the password and button four shares. Button one creates a configured network whose SSID is wrapped in quotes. The back button returns to Main2Activity on the expected tab. Checks like these show that the rename moved names without moving data between slots.